The RGPD presenter gets its user-behavior use case by calling a getter-style factory function from the DI module on every call. The DI module is moving to property-style accessors, so this call site has to match. That keeps dependency access consistent across the app, and the consent-registration flow should behave as before.

Today RgpdPresenter.registerUserBehavior calls getRegisterUserBehaviorUseCase() from com.garvezo.android.di. It then chains execute(info) with observeOn on the Android main thread, subscribeOn on io, and a subscribe. The DI file is probably being reworked so that dependencies are read as properties rather than called as functions. Once that happens, the old function name stops resolving here. I only need to change the import and the call site to registerUserBehaviorUseCase. The Rx chain and the subscribe handlers stay as they are.

One thing I can't settle from this file is whether the property returns a fresh instance on each access or one shared instance. I still need to check that in the DI module. If it is now shared, the use case must hold no state that depends on the call. Other presenters that use the old getters probably need the same rename. For tests, checking that registerUserBehavior still calls execute with the given RgpdInfo is enough.